Two Robolectric test classes each repeat the same steps to open the daily check-in dialog and wait for its seven days to load. DSweepTest also repeats the steps for laying out a RecyclerView and tapping one of its rows. When the dialog's loading or timing changes, every copy has to be fixed by hand. Opening the dialog should be one shared step that both tests use. Tapping a row in DSweepTest should use the shared tap helper.

Right now DSweepTest.checkInDialog builds an AppCompatActivity and shows a DailyCheckInDialogFragment on it. It idles the main looper, takes ShadowDialog.getLatestDialog(), then waits until attendanceRecyclerView's adapter reports 7 items and sleeps 600 ms. HomeScreensTest.dailyCheckInRecordsAndShowsReward does the same steps against its own host(). checkInDayTapShowsItsReward also lays out the list by hand at 1000×2000, clicks the holder at position 2 and idles. That is exactly what the RecyclerView.tap extension in the testing package already does.

I'll move the open-and-wait sequence into that testing helper file as a function that takes a FragmentActivity and returns the Dialog. I'll keep the wait and the 600 ms sleep exactly as they are, so the timing both tests rely on doesn't change. Taking FragmentActivity rather than AppCompatActivity lets both callers pass their activities, since all the function needs is supportFragmentManager. checkInDialog still returns the activity with the dialog, so its callers keep the same shape. The wait condition now looks up the list inside the lambda instead of holding it in a variable first. That should behave the same.

After this, DSweepTest no longer needs ShadowDialog or DailyCheckInDialogFragment. HomeScreensTest drops DailyCheckInDialogFragment but still uses ShadowDialog in its waitFor. The Looper and shadowOf imports in both files probably have other users, so I'll check before touching them. No new test is needed. Both existing tests must still pass: DSweepTest must still read "Day 3" and "30 points" after tapping position 2, and HomeScreensTest must still record today's check-in.